The terms screen code is cluttered with throwaway local variables, such as a length variable in the hex-colour check and a copy of the application context during startup. These hurt readability without adding anything. The code should be tidied so the intent reads directly, with no change in behaviour.

In BbTermsActivity, the hex-to-colour helper stores hex.length in a local len only to compare it with 6 once, before calling Color.parseColor with a "#" prefix. In onCreate, applicationContext is copied into appContext only to be passed straight to AppInitializer.initialize. Neither variable is reused, so each is just an extra name to follow. The same pattern shows up in the popup and rich-push activities, with a local Intent and a local simpleName, and those are being cleaned up alongside.

I'm inlining both expressions where they are used. The null guard on hex stays, the exact length-6 check stays, and the try/catch around parseColor stays, so invalid input still leaves result null. Initialization still runs after setContentView and before applyCustomStyles, so ordering is unchanged. No test should see any difference. The existing behaviour worth pinning is that a 6-character hex parses to a colour, while other lengths or invalid hex give null.